The invite-awards presenter keeps a single subscription handle shared by every request. A second request overwrites the first one's handle, so overlapping requests can clean up the wrong subscription. Each request should manage only its own subscription, matching how the other presenters are being fixed.

Right now `InviteAwardsPresenter` stores the `Disposable` in a presenter-level field, and the anonymous `Observer<InviteCodeBean>` assigns it in `onSubscribe`. If the request is started again before the first one finishes, the field holds only the newest handle, and the older subscription's handle is lost. The field's own comment says as much. The observer probably disposes this handle when it completes or errors. If so, the first request finishing could dispose the second, still-running request. I move the field into the anonymous observer so each subscription owns its handle.

A presenter-wide `CompositeDisposable` would also work. But it needs a place to clear it in the contract, and I would have to check whether one exists. The per-observer field keeps the change local and matches the other presenters changing alongside. The `Disposable` import stays in use. A test should start two overlapping requests and check that completing the first leaves the second undisposed.